When TasksPersistence.persist() fails partway through writing the serialized object, the output file handle stays open because nothing closes the underlying stream on that path. Repeated failures can leak handles and leave the file locked. The file should always be released, whether the write succeeds or fails.

Right now persist() opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object and closes oos only on the happy path. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps straight to the catch that logs through DiagnosticEngine and prints the stack trace. No close ever happens, so fos keeps the descriptor open. The existing comment even admits this.

I'll wrap the ObjectOutputStream work in a try/finally that closes fos. On success, oos.close() already closes fos, and closing a FileOutputStream a second time is harmless. I'm keeping the existing catch so failures still get logged the same way. An exception from fos.close() in the finally also lands in that catch. One thing stays unsolved: oos itself is still not closed on failure, so any data it buffered is dropped. I'll update the comment to say so. A test should force writeObject to fail, for example with a non-serializable object. It should then check that the file can be deleted or reopened afterward, and that persist() still returns the failure result.